The adapters and the main activity carry lint noise: unused imports, a progress-bar lookup whose result is never used, and casts around findViewById that are no longer needed. I want these cleaned up so the code reads clearly and warnings stop hiding real problems, with behaviour unchanged.

In SkinAdapter, SkinProgressViewHolder looks up R.id.progressBar into a local that nothing reads. The holder never touches the bar, so the lookup is dead work, and the ProgressBar import exists only for it. SkinViewHolder also casts the result of rootView.findViewById(R.id.imageView) to WebView. With the generic findViewById signature the type is inferred from the assignment to the webView field, so the cast adds nothing. MapAdapter's MapProgressViewHolder has the same unused lookup, and MainActivity has the same redundant casts plus several unused imports and an unused NO_FLAG constant.

I drop the lookup and the import rather than keeping the field "for later". The bar still shows from the layout on its own, so no behaviour depends on holding a reference to it. Removing the cast leaves the WebView type the same, so the settings code that follows is untouched.

This needs no new test. A clean build with the lint warnings gone, plus a quick check that the progress row and the skin previews still render, is enough.